The AI request screen sends its requests to a fixed service address written into its own setup code, so it cannot be pointed at another server. It also builds its HTTP stack from in-house types whose meaning is unclear, unlike the other screens, which are moving to the standard OkHttp and Retrofit stack. The AI screen should reach the same server as the rest of the app, configurable through the `app.base.url` system property, and should send the login token on its requests. It should keep body-level request logging and Gson parsing.

Today the `AiRequestViewModel` constructor lazily builds `AiVoiceManager.aiApi`. It wraps a logger built with the value 3 in an interceptor and sets that interceptor's field `c` to 4. It adds the interceptor to the `c` list on `AiVoiceManager.clientBuilder`, builds a client from that builder, and feeds the client into an `r0_2` builder. That builder gets a hardcoded base URL and a converter from `ca.a_2.c()`, and then creates `AiApi`. What `r0_2`, `n9.b_2`, `c0.h_2` and the letter-named fields and calls stand for is unclear, and the fixed base URL is the real problem: this screen cannot follow the server the rest of the app uses.

I'll keep the same construction sequence but express it in standard types. The interceptor becomes an `HttpLoggingInterceptor` over `HttpLogger(3)` at `Level.BODY`, and it is added through `interceptors()`. The base URL comes from the shared holder's `baseUrl`, and Gson handles conversion. I'll keep this lazy, cached construction here rather than switching to `ApiHolder.getRetrofit()`. That matches how `ApiClientViewModel` and `DeviceDataViewModel` are being converted, so all three screens follow one pattern. Because `AiVoiceManager.clientBuilder` now points to the holder's builder, the login token interceptor comes along for free. As the existing comment says, the logging interceptor still goes onto that shared builder itself, not a copy.

Other files must move together. `AiVoiceManager` needs to expose the shared builder, and `ApiBuilder` must wrap `Retrofit.Builder` with the app's call adapter and a main-thread callback executor. I should still look at whether `AiApi`'s methods match that call adapter. A test should pin down four things: `aiApi` is built once and reused, its base URL follows `app.base.url` with the local fallback, a non-empty token shows up as the `token` header, and responses parse through Gson.